When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a known element is swallowed and reported as "No attribute <name>". That hides the real parse failure behind a misleading message. The real cause should surface, while unknown element names keep giving the "No attribute" error.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the per-field fromXml calls inside the switch. The catch for IllegalArgumentException is empty, so a value parser failure on a known node such as arguments leaves result false. It then falls into the "No attribute" throw, which names the node as if it were unknown. Wrapping only valueOf in its own try would work, but it would restructure each generated-looking method. The smaller fix is to declare attribute before the try as null. It stays null only when valueOf throws. In the catch I rethrow whenever attribute is non-null, and keep swallowing otherwise.

The same pattern exists in many marshallers, including WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and others, so they all get the same edit. Their comments describing the old swallowing also need rewording. A test should check two things. An unknown element must still raise "No attribute …". A malformed value on a known element must propagate the parser's own IllegalArgumentException instead.